When saving a survey fails because the offline store will not take it, the error is only logged. The user gets no message and the progress dialog stays open, so unsaved answers look saved. The failure should be shown to the user.

Right now, when OfflineManager.createSurvey throws OfflineODataStoreException in the save path, the catch block only calls LogManager.writeLogError, and execution then falls through as if the write had worked. The view is never told, so the progress dialog keeps spinning and the user never sees the error. The attendance lookup has the same problem: if OfflineManager.getAttendance throws, the exception is logged and the method goes on to build closeParam and close with bad data. In both catch blocks I will hide the progress dialog, report the error and return early, with a null check on isurveyCreateView. For the survey save I pass e.getMessage() to showMessage. For the attendance path I call dialogMessage with the close_update_with_err string. That path may run off the main thread, so I post it through runOnUiThread on the Activity context. This assumes the context is always an Activity, which still needs a look.

Returning early stops the later close logic from running on data that never loaded. I considered throwing the exception back to the caller, but the outer catch (Throwable) only prints a stack trace, so the user would still see nothing. The test should answer one question, null out OfflineManager.offlineStore, press save, and check that a dialog reading "Offline store is not open" is showing.